The app's Preferences DataStore has no shared, file-level definition in this module, and AppStore's preference keys are private to its companion object. Other code in the module, such as tests or migration helpers, cannot reach the same store or keys without duplicating the store name or the key strings. I want one canonical store and its keys reachable across the module, so everything reads and writes the same data.

AppStore takes an application Context through Hilt and keeps its keys (version, notification, over_apps_permission, last_minute, last_date) as private vals in a companion object. In this module there is no top-level Context.dataStore delegate. Where the store currently comes from still needs a check, since other code may declare its own delegate. Preferences DataStore allows only one active instance per file, so a second delegate with the same name in another file would be a real problem. I'll declare the delegate once, at the top level of this file, through preferencesDataStore with the name "app_store", and make it the single source. I'll also widen the keys from private to internal so module code and tests can read them, while they stay out of the module's public API.

I'm choosing internal over public on purpose: the key names are an implementation detail. I'm choosing a top-level extension over a Hilt-provided DataStore for now because it matches how AppStore already uses Context. I still need to confirm that "app_store" matches any file name used earlier, or existing users will lose their stored values, and I need to remove any duplicate delegate elsewhere. A test should write through AppStore and read the raw value through context.dataStore with the internal keys, or the reverse, to show both point at the same store.